In the Robolectric tests, the app's database is a single instance for the whole process, so it outlives each test and its files. A later test's sync can end up writing into an earlier test's database file. Each test should start against its own fresh database so the results stay isolated and trustworthy.

Today `AppDatabase.instance` is process-wide. The `OnlineApp` doc comment even says its database outlives a test. `SongToPlayerTest` seeds `FakeMediaStore` and then builds a new `OnlineApp`. If an earlier test already opened the database, the cached instance still points at that test's file. The sync then writes there, and this test's app reads its own file, which is probably why the sync results go missing or get mixed.

I'll clear the instance in two places. In `OnlineApp.close`, I null it after the service is destroyed and the server is stopped, so nothing still holds it. In the test setup, I null it just before constructing `OnlineApp`, which guards against any earlier test that never closed its app. I'll update the `component` doc to say the database is one instance per process until `close`. Whether the old instance also needs closing, or the getter reopens cleanly, is something I still need to check. A test should pin down that the sync in this test writes to the database this app reads, even after other tests have run first.